CheckBindingInflater looks up the check screen's button through an unclear helper, z0_2.j, taken from a lifecycle package. Other binding code is moving to the standard view-binding lookup. This inflater should do the same, so the screen's binding is built the usual, readable way.

Right now CheckBindingInflater inflates R.layout.activity_check without a parent, then finds the button with z0_2.j(R.id.button, root) and casts the result to Button?. The name tells a reader nothing, the argument order is reversed from the normal convention, and the helper lives under androidx.lifecycle, which has nothing to do with finding views. InfoActivity is already switching its own odd lookup import to androidx.viewbinding.ViewBindings, so I want this inflater to match it. ViewBindings.findChildViewById<Button>(root, R.id.button) returns a typed nullable view, so I can drop the cast.

What must stay the same is the null check. When the layout has no R.id.button, the inflater should still throw NullPointerException with "Missing required view with ID: " and the resource name, as the comment describes. The root is still cast to LinearLayout. I should check whether z0_2 still has other callers. A test should inflate the real layout, expect a binding, and expect that exception when the id is missing.